The cancelled-sale state is written as the bare literal "8" in many places: cash-desk totals, cancelled-ticket printing, item styling, SUNAT status checks, swipe handling and the cancel request itself. Readers cannot tell what the number means, and the call sites could drift apart. The cancelled state should have one named, shared definition, and every place that checks or sends it should use that. Behaviour must stay exactly as it is.

Right now BoxFragment checks for cancelled sales with a magic value in three places. The first sums unclosed sales by comparing `saleStateId!!.toInt() != 8`. The second compares the string `saleStateId != "8"` when it builds the total. The third, in printCook, forces the copy/"ANULADO" flag when `saleStateId == "8"`. CommandFoodAdapter, CommandsAdapter and CommandPresenter.cancelSale repeat the same literal. Most of the comments call it only "state 8", and that shows the meaning is not carried by the code. I want one string constant, SALE_CANCELED, in the existing Constant utility, and each call site should reference it. Call sites that compare integers keep their current shape and just call `.toInt()` on the constant, so the int and string forms cannot disagree. I am not changing saleStateId to an int type, because the API sends and receives it as a string.

The files that do not use Constant yet need its import. The constant's value has to be exactly "8", because the backend expects that. The `!!` and `.toInt()` calls are unchanged, so a non-numeric or null state fails the same way it does today. A test should confirm two things: cancelled sales are still left out of the box total, and cancelSale still sends "8".